When a page inside the app's web view asks for the account token sign through the app's custom link, the app answers whatever site the reader happens to be on. Only pages served from our own server's host should get that answer; every other site should get nothing.

Today the handler requests the app token and, in onSuccess, signs the query with CryptoUtil.sign and builds a JSON reply for the page. Nothing looks at which page is asking, so any loaded site can trigger the custom link and receive the result. I will check the host at the moment onSuccess runs, not when the link is intercepted. The token request is asynchronous and the reader may navigate meanwhile, so the page actually receiving the reply is the one that matters.

I take the host of view.getUrl(), wrapped in String.valueOf so a null URL parses to a null host. I compare it case-insensitively with the host of ServerConfig's base URL. A null host or any mismatch returns without signing. The match is on the exact host, so subdomains do not pass and ports are ignored. The test should log in, open an article, and load the server's /zmguid page. Firing the link there must produce a javascript: getAccountTokenSign(' load. Doing the same on another site must leave that site's URL as the last load.